Creating a single group-buy order sends its request with a one-off main-thread Handler. That Handler switches on ApiRequest result codes and writes its own success, failure and network-error handling. It repeats boilerplate that other screens already handle through a shared request path, and its error handling can drift from theirs. Submitting a group buy should behave like the other screens. On success it routes to the single group-buy page and closes. Failures are reported the same way everywhere else reports them.

Today the submit method builds the params map and strips null values. It then creates an ApiRequest.Builder with an anonymous Handler on the main Looper. On RESULT_SUCCESS it routes to NativeLinkRouter.GROUP_SINGLE_URL and calls finish(). On RESULT_FAILURE it passes msg.obj to ApiRequest.handleResponseData. For anything else it shows a long toast, using toast_timeout for RESULT_NETWORK_ERROR and toast_error otherwise. None of this is specific to group buys. It is the same dispatch every API-calling screen needs, written out by hand here.

PledgeActivity already exposes a static request helper. It takes a context, a URL, params and a success callback with (path, data) arguments. I'll call that instead of the builder. The success lambda does only the screen-specific part: route to GROUP_SINGLE_URL and finish(). I'm choosing the existing helper over a new base-class method on BaseActivity to keep the change small. It's odd that a generic helper lives on PledgeActivity, and moving it somewhere neutral may be worth doing later. I still need to check that the helper's failure and network-error handling matches what this screen did before: handleResponseData for server failures, and the timeout versus generic toast. If it does, users see no difference. Afterwards the Handler, Looper, Message and ApiRequest imports are unused here and can go.

A test should pin down that a successful COLLAGE_SINGLE_ADD response routes to the single group-buy URL and finishes the activity. It should also check that a failure or a network error leaves the activity open and shows the shared error feedback. The params, including the removal of null entries, must still be sent unchanged.